When an issue's Fix versions field is set to a sprint, the sprint's progress figure does not change. The issue only gets counted later, after some unrelated change triggers a recalculation. Progress should update as soon as an issue joins or leaves a sprint, so board users see accurate numbers.

Today the issue listener in SprintProgressDigest.updatedAsync recalculates only when the project changes or a state value changes. It checks both old and current, so leaving through those paths is caught. Setting Fix versions to "Sprint 2" changes sprint membership, which neither condition sees, so the digest stays stale. I'll widen the condition to treat sprint membership changes as relevant, again looking at both sides so removal counts too. The exact field name still needs a look. While in the class, I'll keep the agile and columns-bundle entities reached at registration in fields. Then unregister removes listeners from those same entities instead of re-walking progress.sprint.agile, which is skipped once progress is removed.

The test creates an issue in the Wishlist, then reads SPRINT2's progress. Next it posts name=Fix+versions&value=Sprint+2 to the issue's field endpoint, expecting 200, and waits for jobs. Finally it asserts that the second number in the progress string has gone up by exactly one.